The Mintegral bid interstitial loader is very hard to read and maintain. It extends a superclass with an unclear name, its constructor takes unclear types, and its load logic calls one-letter fields and methods such as b.e(), b.a(), c.a(error) and f_2.f(...). No one can tell from the code which values are server parameters, bid responses, watermarks or callbacks. I want the class written against the standard Google Mobile Ads mediation interstitial types and the adapter's own named helpers, with the same behaviour. That way future fixes to loading, watermarking or mute handling can be reviewed with confidence.

Today MintegralBidInterstitialAd extends l7.c_2. Its constructor takes a t_2 configuration and a y8.e_2<r_2, s_2> callback, and it overrides a() as the load entry point. Inside, b is plainly the ad configuration: b.e() yields the server-parameter Bundle, b.a() the bid token, b.b() the context, b.f() the watermark and b.d() the mediation extras. c is the load callback, and c.a(error) reports a failure. f_2.f validates the ad unit, placement and token and returns an o8.a_2 error or null. f_2.d decides muting. The logic is sound, but every name hides its meaning. The comment above the handler even has to refer to "a()" to explain ordering.

I am replacing these with the real types: MediationInterstitialAdConfiguration, MediationAdLoadCallback<MediationInterstitialAd, MediationInterstitialAdCallback>, and AdError. The override becomes loadAd(). Field access becomes adConfiguration.getServerParameters(), getBidResponse(), getContext(), getWatermark() and getMediationExtras(). The failure path becomes adLoadCallback.onFailure(error). The helpers become MintegralUtils.validateMintegralAdLoadParams and MintegralUtils.shouldMuteAudio. The superclass becomes com.google.ads.mediation.mintegral.mediation.MintegralInterstitialAd, written fully qualified. That is probably because another class in this package uses the simple name MintegralInterstitialAd, and an import would clash. I could keep the unclear names and only add comments, but that leaves the next reader decoding them again. The sibling loaders for rewarded, app-open and banner are getting the same treatment, so this class should match them.

Behaviour has to stay identical. When validation returns a non-null error, it is reported and loadAd returns before interstitialHandler is created. showAd dereferences that handler, so it must only be called after a successful load past that point; I keep the comment and update it to name loadAd(). The watermark is still written into a JSONObject under "watermark" and passed to setExtraInfo, and a JSONException stays caught and logged under MintegralMediationAdapter.TAG. In showAd, a true mute result still maps to playVideoMute(1), false maps to 2, and showFromBid follows. The extra three-argument constructor ignores its int and delegates to the two-argument super call. It keeps raw types, now MediationInterstitialAdConfiguration and MediationAdLoadCallback.

Beyond this file, I still need to confirm a few things about the renamed superclass. It must expose protected adConfiguration and adLoadCallback fields under those names. It must declare loadAd() as the overridable hook. MintegralUtils must offer both helpers with matching signatures. Anything that calls the old a() or constructs this class with the old types needs updating too, probably in the adapter's load dispatch.

A test should cover four things. First, invalid parameters trigger onFailure with the returned AdError, and interstitialHandler stays null. Second, valid parameters create the handler from the configuration's context, placement and ad unit. Third, the watermark ends up in the extra info. Fourth, showAd passes 1 when extras request muting and 2 otherwise, then calls showFromBid.